In GroupData.membersToString, the local list that collects the serialized member pieces is named "test". That name reads like leftover scratch code and hides what the list holds. Give it a name that says it gathers the output parts. The serialized string must not change.

membersToString starts from the string "1". For each entry in members it appends four pieces to a local ArrayList: "||", the uid formatted with Locale.CANADA, a comma, and the group access flag formatted the same way. It then concatenates the list onto ret in order. The list is called "test", which suggests debugging code rather than the real output buffer. I am renaming it to "parts", and that is the whole change. The same kind of cleanup is going on in other fragments, where names like "akelium", "oAL" and "temperature" become descriptive ones.

I could also collapse the method into a StringBuilder or a join. I am keeping the change to a rename so the behaviour stays byte-for-byte the same. That includes the leading "1" and the output for an empty member list, which is still just "1". No callers are affected because the variable is local. A test that builds a GroupData with known members and compares the exact result string would confirm the format is unchanged.